The credit view model in the credit mvvm package, and the LiveData accessors on it, have names that say nothing about what they are. Every screen that shows or updates the user's credit has to reference them: the lucky card presenter and activity, the call result screens and the home toolbar. A reader cannot tell from these call sites that this is the shared credit balance stream. The same goes for the related toolbar/countdown view model and its accessors. The wanted outcome is descriptive names for these classes and accessors, used the same way at every call site, with no change in behaviour.

Right now the lucky card presenter obtains its credit view model through `new ViewModelProvider(context).get(SolriLin_2.class)` and stores it in `YogaReactorCumulative`. It pushes balance values with `GallaRo().setValue(...)`. That happens in two places. One is after a game start stores its flag and launches the start animation, which pushes `closeCredit`. The other is where the shown credit is computed as the stored credit minus the game cost, which pushes `showCredit`. The activity, the result fragment, the toolbar builder and the credit sub-fragment all observe the same `GallaRo()` stream. None of the names `SolriLin_2`, `GallaRo`, `SavedThiaminIndicator_2`, `TwoSitingHyphenation`, `DoneSwashesPhysical` or `TenBracketVariance` tells anyone what they hold.

I'll rename the class to `CreditViewModel` and the balance accessor to `getBalanceLiveData()`. The other credit mvvm view model becomes `CreditCountdownViewModel`, with `getResetLiveData()` and `getDoneLiveData()`. The profile accessor becomes `getUserLiveData()`. These follow the usual ViewModel/LiveData naming, so call sites read like Android code.

I could add thin wrapper classes with good names next to the old ones. I won't, because that leaves two names for one thing. I could also rename only the accessor methods and keep the class names. That only half fixes things, because the `get(SolriLin_2.class)` lookups stay opaque. A straight rename across every reference is cleaner.

The rename has to be complete. ViewModelProvider keys instances by class, so after the rename every screen looks the model up by the new class. The lucky card presenter and `LuckyCardActivity` both use the same `FragmentActivity`. As long as both use the new class, the presenter's `setValue` still reaches the activity's observer. `CreditSubFragment` scopes its own instances to the fragment, and that stays true. Besides the files here, I still need to look at the view model sources themselves and any other references in the project. There are probably more screens that observe the balance. The file's own class names, like `AtsSensingNanoseconds_2`, stay as they are. This change is only about the credit view models.

There is no behaviour change, so the main check is that the build compiles. Beyond that, a test should pin one thing down. A value set through `getBalanceLiveData()` from the lucky card presenter must reach an observer registered by the activity on the same activity-scoped instance. It should carry the reduced credit, for example stored 120 with cost 50 gives 70.